On the inquiry screen, pausing and quickly resuming the activity can leave more than one cursor-blink thread running. The cursor then blinks at a doubled or erratic rate. Only one blink loop should ever be active, so the blinking stays steady across pause/resume cycles.

Right now onResume sets isboolRef to true and starts an anonymous thread. That thread loops while isboolRef is true, posting a message to handler2 and then sleeping 500 ms. The comment assumes onPause clears the flag and the old thread exits within one sleep. If onResume runs again before that sleep ends, it sets isboolRef back to true. The old thread wakes, sees the flag still true, and keeps going next to the new thread. The field also isn't volatile, so a loop thread is not guaranteed to see the change onPause makes.

I'll make isboolRef volatile. I'll also keep a volatile reference to the current blink thread, and each loop will continue only while that reference still points to itself. A newer start then retires older loops even though the shared flag is true again. Interrupting the old thread would also work, but the InterruptedException handling inside the loop probably needs checking first. A test should pause and resume in rapid succession and confirm handler2 still gets about one message per 500 ms.